The particle animation can run its frame loop twice at once. If the view is resumed before its first layout and then initialises its particle managers, a second frame loop starts next to the first. Every frame is then flushed twice, so the animation runs too fast and does twice the work. Only one frame loop should ever run.

Right now the setup code in ParticleScreen builds the particle managers (mParticleManagerXiangji, mParticleManagerMove) and then calls mHandlerMain.postDelayed(mRunFlush, 50) to start the frame loop. The comment notes that onViewResume also starts the loop. If onViewResume has already run before this first layout, mRunFlush is already scheduled, and probably re-posts itself on each frame. The post here then adds a second, independent chain on the same handler. The fix is to call mHandlerMain.removeCallbacks(mRunFlush) right before posting. Any pending instance of the runnable is dropped, so exactly one chain continues.

I could instead track a "running" flag shared with onViewResume. But removeCallbacks is idempotent, needs no new state, and does nothing when nothing is pending, so the normal path behaves as it does today. Whether onViewResume should guard itself the same way still needs a look. A test should resume the view, trigger layout, and check that mRunFlush runs once per interval and not twice.